The publish-note screen's view model is out of step with the rest of the project. It still calls the old adapter methods for setting and reading topics. After an edit it checks a user-state flag to decide whether to return to the main screen, when that decision should follow the adult-community check setting. The screen needs to build and behave as before against the updated APIs.

Right now PublishNoteViewModel clears topics with topicAdapter.setNewData(null) and reads them through topicAdapter.getData(), both in updateTopics and in encodeTopics. After a successful edit-mode publish it sends TopicTagsState(5). It then calls MainActivityLauncher.startMainAtFirst only when UserState.getState() == 0. The adapter now exposes setItems and a data property, so I switch the calls to those. I keep the logic the same: skip topics already present and bump topicCount only for new ones. The gate for restarting the main screen should read AppConfig.getAdultComCheck() == 0 instead of UserState. The UserState import goes away, and AppConfig, get and set come in. I'm swapping the condition's source only, not its comparison.

Other pieces must follow. The activity should use viewModel, editMode, note and topicAdapter.data directly, and pass an ArrayList copy of the current topics to AddTopicIntents. The binding should read getTopicCount() instead of getSelectTopicNum(). A test should check three things. Passing null or an empty list resets topicCount to 0. Duplicate topics are not counted twice. encodeTopics still gives "id,name|" segments in adapter order. It is also worth checking that the edit-mode redirect fires only when the adult-community check is 0.